The Postitial setup wires its ad-source callbacks through classes named EventCallbackB and EventCallbackC. Those names say nothing about what each one records, so anyone reading the constructor has to open each class to learn which one handles impression-count updates and which handles trigger events. I want these callbacks, and the task and record types behind them, to have names that describe their job. Behaviour must not change: the same events get recorded on the same executor.

Right now the Postitial constructor builds an EventCallback for loads, an EventCallbackB for impressions, and passes a new EventCallbackC into PostitialController. Each lettered callback casts its argument to a matching lettered record type and queues a lettered task on the executor. The B variant takes a source and a count, and its task records the impression-count update. The C variant takes a source that fired its trigger and records it as a triggering event. The letters hide that difference, which is the whole problem. The only hint is the local variable name "impressions" at one call site.

I'm renaming the three types in each family together, so callback, task and record names stay consistent. B becomes ImpressionCallback, ImpressionTask and ImpressionRecord. C becomes TriggerCallback, TriggerTask and TriggerRecord. I considered renaming only the callbacks this file uses, but then the tasks and records would keep their opaque letters. The trigger task's class comment already describes triggers, so the names should match. The bodies stay as they are: cast, queue the task, return null. A wrong argument type still throws ClassCastException before anything is queued. The plain EventCallback for loads has a real name already, so I leave it alone.

In this file that means swapping two imports and two constructor calls. Elsewhere, every place that builds or casts the old record types needs updating. That is probably the code that reports impressions and the controller or ad source that fires triggers, and each still needs a look. Whatever currently builds an impression record must keep passing the source and count in that order. Tests should confirm that each callback casts to the new record type and queues exactly one task. They should also confirm the controller still gets the trigger callback.